When a targeted-upgrade push reaches the lobby, the app treats it as an available upgrade and starts downloading the APK, even when the push names the version already installed. An upgrade that is not newer than the installed app should download nothing and show nothing.

Right now onUpgradeAvailable parses RummyVersionData into a VersionModel and passes it straight to isUpgradeRequired with the flag false. It never checks whether versionModel.latestVersion is newer than the running app. So a push naming the current version still goes down the path that probably leads to UpgradeDownloadTask. The comment I'm adding notes that showUpgradePrompt fetches only a newer release, so this path should follow the same rule. The obvious fix is to guard the callback with UpdateUtils.isNewerVersion(LobbyUtils.getInstance().getAppVersion(), versionModel.latestVersion), reusing the comparison helper instead of writing a new one. I still need to check how that helper handles a null or malformed latestVersion. If it throws, the existing catch swallows the error and nothing is downloaded, which is acceptable.

For the test, I'll open the lobby and store a RummyTargetedUpgrade push whose latestVersion equals the installed app version. Then I'll deliver a new intent with the AsyncTask executor redirected into a list, idle the main looper, and assert that no task was queued.